The dialog for adding a source visibility event keeps a field named `self` that only points back to the window itself. Its event handlers call hide, setX and setY through that alias. The alias adds noise, duplicates what `this` already gives, and is exposed as a package-visible field for no reason. The class should drop this redundant self-reference while the dialog behaves exactly as before when confirming, cancelling, dragging, pressing Escape or losing focus.

The class extends Stage and declares `AddSourceVisibilityEventFrame self = this`. The anonymous EventHandler classes use it to reach the stage. The confirm handler calls self.hide() after passing the new action to an ActionEditor or ActionDialog caller. The cancel handler calls self.hide(). The title bar's mouse-dragged handler calls self.setX and self.setY using dragOffsetX and dragOffsetY. The Escape key handler calls self.hide(). The window event handler calls self.hide() when shownFlag is set.

The alias is not needed. Inside an anonymous inner class, an unqualified call to hide(), setX or setY resolves to the enclosing Stage instance, because EventHandler declares no such methods. I plan to delete the field and use bare calls. I could write AddSourceVisibilityEventFrame.this.hide() instead, but it is longer and gains nothing here, since nothing shadows these names. dragOffsetX and dragOffsetY are already read unqualified, so the bare calls match the existing style. Since `self` is package-private, I still need to search the package for any outside reader. I expect none, but I should confirm it before deleting the field.

Nothing else about behaviour changes: same calls, same conditions, same order. A test should check that the confirm path still adds the action to the caller and closes the window. It should also check that cancel and Escape close the dialog, that dragging the title bar places the stage at the cursor's screen position minus the offset, and that the window event hides the stage only while shownFlag is true.